The nested toolbar binding in ListBinding is exposed under the name `contacts`. Sibling bindings use `contacts` or `contact` for the same `AppBarToolbarBinding`. The name says nothing about what the field holds, which is the app bar and toolbar. Callers reach toolbar views through a field whose name suggests contact data. It should be renamed to `appBar` across these bindings so the name matches the content and is consistent everywhere.

ListBinding keeps a final, non-null `contacts` field of type `AppBarToolbarBinding`, alongside `root`, `progressBar` and `messageList`. The constructor stores all four arguments without null checks. The class comment and the field's Javadoc also use the word "contacts". The same nested toolbar binding is called `contacts` in ChatListBinding and `contact` in EditRowBinding, AvatarRowBinding and SwitchListBinding. The name is wrong for what the field holds and varies from class to class. I'll rename the field, the constructor parameter, the assignment and the doc text to `appBar` in every one of these bindings at once. I won't add an alias, because the fields are public final and two names for one object would keep the confusion alive.

Because `appBar` is a public field, every caller that reads `binding.contacts` or `binding.contact` stops compiling. I still need to look through the activities and fragments and update them. Any `bind` or `inflate` factory that names local variables after the field should follow the new name for readability. Nothing changes at runtime: the constructor order and the view IDs stay the same. A compile check, plus inflating each layout and confirming `appBar` is non-null, is enough to pin this down.